The AppManager helper that reports whether certain screens are still open is named isExitActivity. It reads as "exit" when it means "exists", which misleads anyone reading the realname screen's navigation logic. The method should carry a name that matches what it checks, and every caller should keep working.

In MyInfoRealnameActivity, two places build a list of simple class names, MyAccountInfoActivity and MyInfoIndexActivity, and ask AppManager whether any of them is open. Per its doc comment, that means the activity is not finishing and its simple name is in the list. One place uses the answer to choose between a plain finish() and finishAllButOneActivity(). The other uses it to turn swipe-back on or off. The logic is sound, but the name isExitActivity suggests it tests for an exit, so a reader may flip the meaning of both branches.

I'm renaming the method in AppManager to isExistActivity and updating both calls here. I'm doing a straight rename, with no deprecated alias kept under the old name, so only one spelling survives. Other callers probably exist elsewhere, so I still need to search the project for isExitActivity and update each one, or the build breaks. Behaviour stays the same, so a navigation test would only need the new name. That test should confirm each branch still picks the same outcome depending on whether one of the two screens is open.